The logged-in fragment base class builds a new card summary logic in onCreate, onResume and onPause, then discards it, so navigating between signed-in screens does nothing useful. The session timeout should count from the user's last screen change. Each of these lifecycle points should record the signed-in user's latest activity so the timeout resets as they move around the app.

Right now BNZLoggedInFragment, after calling super in onCreate, onResume and onPause, fetches the AppComponent through PersonalDaggerHelper.getPersonalDaggerInterface() and calls getCardSummaryLogicFactory().createCardSummaryLogic(). The class comment even admits the result is not kept. The work is wasted, and it ties every logged-in fragment to the Dagger graph and the card summary factory. What these hooks should really do is mark the user as active, so the inactivity timeout runs from the last screen change. I'll replace each call with a single static call on DroidBankingApp that records the last-active moment. That drops the AppComponent and PersonalDaggerHelper imports and needs no component lookup in the fragment.

I'll keep the calls after super in all three methods, and I'll rewrite the class comment to say what the hooks are for. The recording method on DroidBankingApp has to exist and be callable without an instance. I still need to check whether anything relied on the card summary logic being created as a side effect here. A test should confirm that creating, resuming and pausing a logged-in fragment each update the last-active time, and that no card summary logic gets created.